The invoice web view gives no loading feedback: the progress indicator is hidden the moment loading starts. Also, when the invoice page itself fails to load, the screen keeps retrying the same link forever. Users should see progress while the page loads, and failures should stop rather than loop.

In startWebView, progressDialog is set to View.GONE right before the WebView begins loading. As a result the spinner never shows, and onPageFinished probably hides it again to no effect. I'll make it View.VISIBLE at that point so it stays up until onPageFinished or onReceivedError hides it. There's a second problem in onReceivedError. It unconditionally calls view.loadUrl(link) to go back to the original page. That makes sense when some page navigated to from the invoice fails. But if the invoice URL itself fails, for example when the user is offline, the reload fails too, onReceivedError fires again, and the app loops.

The fix is to reload only when failingUrl differs from link. I'm comparing with plain equals. A redirect or a trailing-slash variant of the same URL would still count as different and get reloaded, which is probably acceptable. It is also worth checking that failingUrl can't be null here. A test should check two things: a failure on the original link does not trigger another load, and a failure on another URL brings the invoice page back.